The app hands answers to the page through javascript: URLs with a single-quoted argument. Nothing tests that a nickname like O'Neil \ Jr reaches the page intact. Nothing tests what happens when no stock browser is installed, either. Tests for sharing and for opening links need a way to read the argument as the page would see it, failing if a stray quote ends it early. They also need a way to run on a device where only installed activities can start.

Today the test support only finds the web view, launches screens and waits. Robolectric lets any startActivity succeed by default. So a test cannot tell whether the browser-share path falls back to a chooser when nothing handles the stock-browser intent. Turning on checkActivities(true) in the shadow application fixes that: unresolvable intents then fail. But turning it on alone would also reject the chooser. So I first register the system ChooserActivity component in the shadow package manager, with an ACTION_CHOOSER filter in CATEGORY_DEFAULT. Then only the fallback survives. The WeChat share test and the JsBridge openUrlWithBrowser test both need this, so it belongs in the shared helper.

For the callbacks, comparing raw URLs hides the real question: would the page's JavaScript parse the string? I want a helper that walks the literal. An unescaped single quote should fail the test, because that quote would end the string early. A backslash should take the next character as-is. This is deliberately simple: it only checks that the quoting holds and gives back the text, without a full JavaScript unescape. The WeChat login test should feed a nickname containing both a quote and a backslash. It should then assert the decoded profile matches. The JsBridge answers probably now escape double quotes too, so their expectations need adjusting to match.